The class that supplies our CDN, avatar-upload and blog endpoint addresses is called ServerConfig2. The name says nothing about what the class holds and looks like a leftover second copy. Give it a name that describes its role, so callers can read it without guessing.

Today UserCardFragment imports common.ServerConfig2. It builds the profile background URI by appending "7046/" and the card's bgUrl to ServerConfig2.getCdnUrl(). Many other places read the same class for their base URLs: the keyword search URL, task file downloads, avatar upload and avatar CDN paths, attachment blog-file URLs, pet config and commodity requests, pet image paths, and emoji packages. The class is common.ServerEnvironment from now on, and every caller has to move with it. A rename of this kind fails to compile wherever one reference is missed.

The rename covers only the class name. Method names such as getCdnUrl, getAvatarUploadUrl, getBlogFileUrl, getBlogBaseUrl and getBlogClientUrl stay the same. The concatenation stays the same too, so getCdnUrl must still return a value with a trailing separator. In this fragment only the import and the bgUrl line change. The blur fallback for an empty bgUrl is untouched.

I would rather rename every caller than keep a deprecated alias class. An alias would leave two names for one configuration, which is the confusion we are trying to remove. Fully qualified uses, like the one in KeywordsCache, need the same update. No behaviour should change. A quick test can check that a non-empty bgUrl still gives the CDN base followed by "7046/" and the bgUrl.